The hand-written serializers in app.contract, such as the payout result serializer, are built on a local codec layer instead of the kotlinx.serialization encoding API. Because of that, they ask whether element defaults should be encoded once per descriptor rather than once per element, and an unknown index is reported with an exception type that is not the library's. They should run directly against kotlinx.serialization, so that null-skipping follows the encoder's decision for each element and unknown fields are reported the standard way.

The payout result serializer handles three nullable elements: index 0 is payoutId, an Integer, and indexes 1 and 2 are state and message, both Strings. It imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.codec. When decoding, any index outside 0 to 2 throws m6.d_2. When encoding, each field is written if it is non-null or if shouldEncodeElementDefault(serializationDescription) returns true. That call passes no element index, so the encoder gives one answer for the whole structure. With the kotlinx CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, so these calls would not compile against that API.

I'll switch the four imports to kotlinx.serialization.encoding and pass the element's own index, 0, 1 or 2, to each shouldEncodeElementDefault check. Then a format can decide per field whether a null default is written. For the unknown-index case I'll throw kotlinx.serialization.UnknownFieldException(i) and keep the rest of decoding as it is. The q6.e0_2.a and q6.b1_2.a element serializers and the q6.y_2 interface are not kotlinx names. I'll leave them alone here, but they still need a look to confirm they line up with the library types.

The same edit has to go into the other contract serializers: PromotionsResponse, Balance, TopAvatar and PromoHistoryEntry. Each index must match the element it guards, so PromoHistoryEntry starts at 1 because its code element is always written. Tests should pin down three things: a null field is omitted when the encoder declines defaults for that index, it is emitted when the encoder accepts, and an out-of-range index fails with UnknownFieldException.